The special-check presenter's methods have misleading names that say nothing about what they do. showGroupResult loads the special check list, showRefresh loads topics, showNotice loads one check, showDialog deletes one, and showCruiseCheck inserts one. Callers read like UI callbacks rather than requests. They should be renamed to say what each request does, with behaviour unchanged.

In the CruiseShopPresenter interface, showGroupResult is declared with parameters (requestCode, resultCode, list, fullId, shopIds). The InspectionPresenter implementation, and the call in this record fragment, actually pass page number, page size, stores, begin date and end date. That signature looks like an activity-result handler, which confuses anyone reading reloadReportList or loadMoreReportList. The same problem applies to showRefresh, showNotice, showDialog and showCruiseCheck. The Javadoc on showCruiseCheck describes its three arguments as a view callback, but the method actually sends an insertSpecialCheck request.

I'll rename each method after the backend action it calls: selectSpecialCheckList, selectTopics, selectSpecialCheckDetail, deleteSpecialCheck and insertSpecialCheck. Each interface declaration will use the implementation's real parameter names, and I'll drop the stale comment. All callers have to move together: this fragment, SelectCateFragment and SpecialReportFragment. I also need to update the InspectionPresenter comments that cite the old names. Other implementers or callers of the interface probably exist and still need a search. No logic changes, so compiling is the main check. A test could verify that refresh resets pageIndex to 1 and that load-more increments it before the list request.